The album payment screen misbehaves in several error paths. If the screen is closed before the album lookup or the QR code request fails, the app can crash. When an expired order is recreated, the old polling keeps running alongside the new one. When the balance is too low, the loading dialog never goes away. Each case should fail cleanly.

In `PayAlbumPresenter`, the `onError` callback for the album lookup calls `getView()` right away to run `showNetError()`, and the one for QR code generation calls it after a toast and a log to run `hideProgressDialog()`. The view may already be detached when the response arrives, so these calls can throw. I plan to return early when `getView()` is null. Other callbacks probably need the same guard, but I am keeping to these two failure paths. The toast in each of them is also skipped when the screen is gone, which seems fine.

In the order check, when `paidOrderResult.isExpire()` is true, the code clears the result and calls `createPaidOrder(true)`. The `checkDisposable` subscription stays alive, so two checks can run at once on the old and new orders. I will dispose it first when it is non-null and not yet disposed. Setting up a new subscription is left to `createPaidOrder`, and I still need to confirm that it does so.

In the payment error handler, the "01020100107" branch shows the insufficient-balance toast but never hides the progress dialog, so the screen is left blocked. I will call `hideProgressDialog()` there.

Tests should cover a detached view on both error callbacks, the disposal of the old check when an order is recreated, and the dialog being dismissed for that error code.